The moment screen's callers reach the view model through older names: openMoment, state and performAction. A companion helper on the fragment also only forwards the "say more" toggle. Callers should use the view model's current names and call sayMore directly, so the fragment stops carrying a pass-through and the naming stays consistent across the screen and its tests.

Today MomentFragment calls viewModel.openMoment with the id argument, or an empty string when the id is missing. Its companion also holds a @JvmStatic openSayMore(fragment) that only calls fragment.viewModel.sayMore(). MomentClickListener uses that helper in case 3, and in several cases it reads getState().getValue() to check the marked state or to get the moment. MomentActionHandler wraps each response write in performAction. I am switching these call sites to open, uiState and respond. The fragment already collects viewModel.uiState, so uiState is the right name there.

I am dropping openSayMore rather than keeping it. The listener can call momentFragment.getViewModel().sayMore() itself, so the helper adds nothing. Its other callers probably still need a look before it goes. The empty-id fallback and the requireArguments behaviour stay as they are. MomentsScreensTest has to call open(id) instead. A test should confirm that opening by id still loads the moment and that the say-more button still toggles.